Two problems in the account dialogs need fixing. After a successful login, a welcome tip appears and closes itself after a delay. If the game's activity ends first, its teardown removes the tip, and the later close should then do nothing instead of failing. During phone registration, a verification-code request the server refuses or cannot reach must leave the phone number field editable, so the player can correct it and retry.

The login-success test checks that the tip shows with the player's name and that the login dialog is gone. It never covers the case where the activity goes away before the tip's own delayed close runs. That close probably dismisses a window that teardown has already removed, which would fail in the field when a game finishes its activity right after login. I'll reproduce the teardown in the existing test. WindowManagerGlobal.closeAll is called with the decor view's window token, the way an activity's destruction does it, and then the test idles for 2000 ms so the pending close fires against a removed window. The tip code then needs to check that it is still attached, or catch the failure, before dismissing. Guarding the production side is better than cancelling the timer in the test, because real games will not cancel it.

For registration, the phone page probably disables the number field when the code request starts and only turns it back on when the request succeeds. A failed request leaves it locked. In a new test I'll stop the stub server, type a number, and tap brasaria_get_verifynum. The test asserts the toast from Brasaria_Statics.GetToast_Ucenter with -3, then asserts that the name field is enabled again. The failure path must re-enable the field alongside showing the toast.